When a gallery image is set as the wallpaper straight from its bundled asset, the asset stream that feeds WallpaperManager is never closed. Each wallpaper set leaks an open asset handle. The stream should be released once the wallpaper is written, whether or not that succeeds.

In Gallery133319 there are two places that write the wallpaper directly. Both set wallpaperSetPending, open the image asset with getAssets().open(imagePath), and hand the stream to WallpaperManager.getInstance(this).setStream. Nothing closes that stream. If setStream succeeds, the handle lingers until the garbage collector gets to it. If setStream throws an IOException, the catch clears the flag, but the stream still stays open. A user who sets wallpapers repeatedly leaks one asset stream each time. The other gallery activities open their assets the same way, so they need the same fix.

I'll wrap the open and the setStream call in try-with-resources instead of adding a finally block with a null check. That keeps each call site short, and the stream closes on both success and failure. The outer catch (IOException) still receives failures from open, setStream, and now close, so the flag-reset path stays as it is. getActivityTitleForAnalytics still runs after the stream is closed. I should probably confirm the project's language level allows try-with-resources. A test could mock setStream to throw and then check that the stream is closed and the pending flag ends up false.